If a caller sets an item-click listener on the share manager before the share popup is first shown, that listener is silently ignored. Taps on share items then do nothing. A listener should work whether it is set before or after the first show.

Right now `setItemClickListener` only forwards the listener when `popupWindow` already exists. `popupWindow` is created lazily inside the show method on the first call, so a listener registered earlier is simply thrown away. The existing comment even says as much. Later shows only call `refresh()`, so nothing ever reapplies the listener. Callers naturally configure the manager and then show it, so this ordering is the common case.

I'll keep the listener in a field on `PbShareManager`. The setter stores it, and when the popup is built for the first time I pass the stored listener to it. The setter still forwards straight to an existing popup, which covers calls made after the first show. A null listener just carries through unchanged. I'd rather do this than build the popup eagerly, because construction depends on the context given to show. A test should set the listener before the first show and confirm that tapping an item triggers it. It should also check that replacing the listener after showing takes effect.